The race screen names its timers and one flag after racing ideas (speed, fuel, turbo, nitro, grip, lap, race, pit stop) that have nothing to do with what they actually time. In reality they time the start and end sequences, the next-queue effect, the mode-4 turn handover between lanes, the hard-drop effect, and the mode-5 move to the next round. Anyone reading the effect logic has to reverse-engineer each one before touching it. The fields and the comments around them should be named for what they do, with the game's behaviour left exactly as it is.

Each of these timers except gripGauge is tied to an effect id through the accessor switch in Game and is checked in updateRace against a fixed threshold.

The cause of the confusion is simply that the names describe a racing game, while the logic is a lane and turn based block game. Once I follow what each timer gates, better names are clear. speedGauge closes things out, so it becomes endGauge. fuelGauge runs the intro, so it becomes startGauge. turboGauge belongs to the queue effect, so it becomes queueGauge. lapTimer becomes hardDropTimer and raceTimer becomes nextRoundTimer. nitroGauge is the mode-4 turn gauge: action 12 runs it up to 1650 and action 13 runs it down to 0, both passing through 825. I call it turnGauge.

gripGauge is not independent. In startEffect it takes turnGauge's elapsed value and a speed set by the action id and is then registered, so it is a mirror, and turnGaugeCopy says that. I could fold the two into one timer, but that changes which resources get registered and released. This task is naming only, so I keep both.

The flag pitStop is set to true when a mode-4 duel finishes, and it makes the turn gauge stop at 825 instead of at 0 or 1650. It marks the end of the duel, so it becomes duelOver. The comments that talk about pit actions, fuel and turbo get rewritten to match. That includes the comments in Game on endTurn and resetLane, which call actions 12 and 13 the lane's turn action. The locals fuelID and fuel in the setup code become startID and gauge.

Every reference has to move together with its field: the threshold checks in updateRace, the setup code, the two release paths that return the timers to timerPool, the Game accessor switch, the 12 and 13 branch in startEffect, and the stopEffect cleanup guarded by the null check on the mirror timer. The compiler will catch any field access I miss. Anything that looks fields up by name, such as reflection or saved state, would not be caught, and that still needs a look across the project. The comparisons and constants must stay exactly as they are: the elapsed checks against 640, 825, 1650, 0, 125, 100, 3000, 640 and -300, the 65536 speed test, and the setTimer calls that start both turn gauges at 825 for a fresh duel, or at 0 or 1650 for a resumed one.

A test should confirm that behaviour is unchanged. Each effect id from 1 to 3, 12, 13, 31 and 33 should still map to the same resource-backed timer. Action 2 should still end at 640 and lead to phase 4 in mode 5. A finished mode-4 duel should stop the turn gauge at 825. In mode 5, action 33 should still reset and rerun its timer before entering phase 4. Releasing the screen twice should still return each timer only once.